The popup's methods have vague names such as invoke, stopCountdownNoAnim, switchItem, findItemByIndex, playStream and updateCountdown, which hide what they actually do. Callers like ListItemCallback and PopupHandler are hard to follow as a result. Rename them to describe their behaviour, without changing how anything behaves.

In ListItemCallback.onFinish, total starts at 1. If there is a countdown timer, total takes the timer's getTotalTime, and the timer is cancelled and stopCountdownNoAnim is called. If a message text is present, it goes through the sender. Then invoke(10010257, total) runs whenever total is above 0. The name invoke says nothing. It is the same call PopupHandler makes for the live-control codes with the control user id, and it handles a user leaving, so I rename it onUserLeft. stopCountdownNoAnim becomes cancelCountdown. The comment that names invoke has to change with it.

This is a rename only. The total > 0 guard, the default of 1, the 10010257 code and the order of cancel then stop all stay as they are. The popup's declarations and every call site also change: swapSeats, findUserBySeat, sendStreamRequest and handleErrorCode in PopupHandler, plus any callers not yet checked. A compile check, plus a test that onFinish with a zero-total timer skips onUserLeft, is enough.